When fetching the download URL for an uploaded horizontal order image or a profile cover image fails, the dispatcher still treats the result as a URI and continues. The failure should be reported through the normal upload-failure path, and no bogus save or profile update should happen.

The dispatcher's completion handler casts the model, holder and extra for each case. It then reads task.l() as a Uri unconditionally. For the order case it sets the horizontal image URI and calls saveOrder. For the profile case it sets the cover URI and calls updateProfileWithoutImage. If the download URL task failed, task.l() probably throws or yields null. The subsequent toString or save then crashes or writes garbage, and the user never hears that the upload failed. I'll check task.p() first, which I take to be the success flag. On failure I'll hand task.k(), likely the exception, to the existing failure listeners, HorizontalImageUploadFailure(context) and CoverUploadErrorListener2(repository2, context), calling q on each. Then I break out so nothing is saved.

Reusing those listeners keeps error reporting consistent with the upload step itself, so I don't write new messaging inline. Other cases in the switch may need the same guard, and that still needs a look. Tests should feed a failed task into both cases. They should assert that the listener receives the exception and that neither saveOrder nor updateProfileWithoutImage runs. A successful task should still save as before.